The order list screen no longer builds against the code it depends on. The contract interface it implements was renamed, the hook its base view calls to build the presenter has a new name, and the included refresh-and-list layout now exposes its refresh layout and recycler view under different binding names. The screen should compile and behave exactly as before: pull-to-refresh, load-more, the empty view that stays hidden until the first load, and item and child click routing to the presenter. This matters because every tab of the order page uses this view.

Today this view implements `OrderListContract` imported from `app.order.list.ui`, overrides `createPresenter()` to return an `OrderListPresenter` built from `hostControl` and itself, and reaches the list through `binding.ryLayoutList.ryRefreshLayout` and `binding.ryLayoutList.ryRecyclerView`. `ryLayoutList` is typed `RyRefreshRecyclerviewBinding` in the view binding for `ry_order_fragment_order_list`. So every use of the included layout relies on the field names that nested binding generates. Once those names and the contract and base-class names change, this file stops compiling, even though nothing about its behaviour needs to change.

There are three separate causes. First, the contract interface in `app.order.list.ui` is now called `OrderListView`. That collides with the name of this class, which is also `OrderListView`. Second, the base class's factory hook is now `createView()`, and it still returns the presenter, so I only rename the override and keep the body `OrderListPresenter(hostControl, this)`. Third, the nested binding probably exposes `refreshLayout` and `recyclerView` now, most likely because the ids in the shared refresh layout lost their `ry` prefix. I still need to confirm that against the layout file before I rename every call site.

For the name clash I import the interface with an alias, `OrderListView as OrderListContract`. The other option is to rename this class, but `OrderListPresenter` and possibly other code build these views by name, so a rename spreads further than needed. A fully qualified supertype would also work but reads worse. The alias keeps the class declaration and its `override` members unchanged and avoids the clash.

For the binding I rename each use: `autoRefresh()` in `refreshList`, `finishLoadMoreWithNoMoreData()` in `hideProgress`, `finishRefresh()` and `finishLoadMore()` in `showOrders`, and the listener, layout manager and adapter setup in `initView`. The order of calls must stay as it is. `isUseEmpty` is set true before `setList`, and `initView` registers `ry_none_data` as the empty view with `isUseEmpty` false, so the empty state does not flash before the first load. Item clicks still go to `presenter!!.onItemClick` and child clicks are still routed by view id. In the listener, `onRefresh` still calls `refreshList()` and the other callback still calls `dismissDialog()`. Other parts of the change also touch `OrderView`. Its base type now takes `OrderPresenter` instead of `Any`, and it creates pages with `OrderListPresenter.newFragment(i)` instead of `newInstance`. I should look through the project for any other users of the old binding fields or the old hook name.

A test should check that `createView()` returns a presenter wired to this view. It should also check that `refreshList()` triggers an auto-refresh on the nested refresh layout, that `showOrders` enables the empty view and finishes both refresh and load-more, and that `hideProgress` marks load-more as having no more data. It is also worth confirming that the binding's `bind` still finds `ry_layout_list` and the filter views. If a required id is missing, `bind` throws a NullPointerException naming it, so inflating the fragment layout once in a test would catch a mismatch.